Comparing two cis/trans IUPAC stereo descriptors under an atom mapping sometimes reports them as different even though they describe the same double bond. This happens when the mapping reverses the order of the two stereo-active atoms. Equivalent stereo descriptors should compare equal under any valid atom map.

The mapped equality check in CisTransStereoIUPACDescriptor works out which active part to line up with which. On this side, index1 picks the part with the smaller stereo-active atom index. On the other descriptor, sdindex1 does the same using sd's raw, unmapped atom indices. The ligands are then compared after passing sd's ligands through getMapped with atomMap. The alignment is therefore done in two different numbering spaces. If atomMap sends sd's lower-numbered active atom to the higher number in this molecule, the wrong parts get paired, the ligand arrays differ, and equal descriptors compare unequal.

The fix is to order sd's active atoms by their mapped indices, atomMap[...], so both orderings use this molecule's numbering. That matches how the ligands are already mapped. stereoValue is still compared as before. A test should build two equivalent descriptors whose atom map flips the order of the active atoms, and assert they are equal. It should also check that the identity-map case still passes.